The refresh setup in PlayerSpecialActivity, the paged and searchable activity list, talks to the pull-to-refresh layout through single-letter calls such as a, g, f, c, R, d and h, and through unclear types like j_2, a_2 and b_2 from the o3 and s3 packages. Nobody can tell from reading it what is being configured or finished. The same pattern appears in several sibling activity screens. It should read in the SmartRefreshLayout library's own terms, behaving exactly as it does now, so that it can be maintained and reviewed.

Today initRefreshFind does the following. It attaches a ClassicsHeader and a RefreshsFooter, enables refresh, and registers two listeners. The refresh listener sets currPage to 1, calls DynamicActivitiesRequest.getActivityList with pageSize, seachName and 0, and finishes after 1000 ms. The load-more listener checks currPage < totalPage. If that holds, it increments the page, fetches, and finishes after 500 ms. Otherwise it shows the no_more_data_available toast and finishes after 300 ms. The logic is fine. The problem is that every call goes through an opaque name, so the meaning of a, g, f, c, R, d and h on refreshFind is unclear without tracing the types.

My plan is to map each call onto the library's public API. The likely mapping is setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore. The callback types become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. I am doing it by hand rather than wrapping the calls in a helper, because a helper would hide exactly what I want the code to state. The same rewrite also applies to the sibling screens: PlayerArticleDetailsActivity, MyParticiActivitesActivity and ApplyPlayerInfoActivity.

Every argument has to stay identical: the 1000, 500 and 300 delays, the true flag, the request parameters and the page check. Keeping them avoids any change in behaviour. The o3 and s3 imports go away in favour of the com.scwang.smartrefresh packages. I still need to confirm that the library version on the classpath exposes these method names and listener interfaces. Testing should pin down the behaviour at the boundaries. A pull resets to page 1 and finishes refreshing. Load-more advances a page only while currPage is below totalPage, and when currPage equals totalPage it shows the toast and still finishes loading.